HomeSports is internal to its module and types its lists loosely. Matches are next-to-go events, and links are footer links, not the quick links that HomeRacing uses. The class should be usable from other modules, with element types that match what the home sports screen actually shows.

Right now HomeSports is an internal data class. Its matches are typed as NextToGoEvent and its links as HomeFooterLink, and FeaturedCompetition resolves from the models package. The sports home screen renders featured match cards and quick links, so these element types do not fit the content. The internal modifier also keeps other modules from building or reading the model. HomeRacing is being changed to take PromotionCarouselItem and QuickLink, so I want both home models to share those types. I will make the class public, type matches as FeaturedMatchCard, take FeaturedCompetition from the homesports package and type links as QuickLink. The nested types have to be public too. QuickLink is getting the same change, but I still need to check that FeaturedMatchCard and FeaturedCompetition in homesports are public.

Changing the types breaks every mapper and caller that builds HomeSports with the old types, so I need to find each one and update it. Any remaining use of the models-package FeaturedCompetition and of HomeFooterLink in this path needs a look too. The KDoc property descriptions probably still fit, but I should re-read them. A test should map a sample sports response into HomeSports and check that matches, featured competitions and links have the new types, in server order. It should also cover empty lists.